The restart lambda for the five title/subtitle composables (SectionHeader, LabeledValueCard, HowItWorksPageContent, StreakCounter and TitleWithSubtitle) calls every target with one shared argument order: flags, typography, composer, modifier, title, subtitle. None of the targets is declared that way. Each one takes the four captured values in its own order, then the composer and the change flags. When a scope restarts during recomposition, values end up in the wrong parameters, and some calls may not compile at all. Each branch should call its target exactly as that target is declared, so a restart redraws the same title and subtitle.

Right now `ScreenContent.invoke` switches on the variant and sends each of the five composables the same positional list. That list is the recomputed flags from `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then `$typography`, then the composer, then `$modifier`, `$title` and `$subtitle`. The class comment even says the five share that order. The flaw is the assumption itself. These composables follow the usual convention: the declared parameters come first, then the `Composer`, then the `$changed` int. Anything with default values also takes a trailing default mask.

I want each branch to match its own target. `SectionHeader` and `LabeledValueCard` take title, subtitle, typography, modifier. `HowItWorksPageContent` and `TitleWithSubtitle` take typography, modifier, title, subtitle. `StreakCounter` takes modifier, typography, title, subtitle. In every case the composer and flags go last. `SectionHeader` and `TitleWithSubtitle` probably declare a defaulted parameter, so I pass a default mask of 0 to them. That tells them every argument is supplied explicitly, which fits, since the lambda always holds all four values.

The code suggests another fix: change the five signatures so they really do share one order. I won't do that. The signatures belong to the composables and probably have other callers. The composer-then-flags tail is also the convention every restart lambda relies on. Only the lambda is wrong, so the lambda is what changes.

The flag computation stays as it is. Every branch still ORs bit 0 into the captured `changed` so the call counts as forced, and the comment saying so still holds. The subtle risk is `$title` and `$subtitle`. They probably share a type, so swapping them would compile and quietly render the subtitle as the title. I have to check each target's declaration carefully rather than trusting a pattern. The `TitleWithSubtitle` call also has to point at the holder class where it actually lives now, `ProfileDetailScreenKt_5Kt`. That name is unclear, so I need to confirm the function is there before relying on it. I also rewrite the class comment so it no longer claims a shared order.

The same mistake appears in sibling restart lambdas such as `ActionComposable` and `PaymentSuccessScreenWrapper`. They also need the flags moved after the composer, and a default mask where the target expects one. A test should force a recomposition of each of the five variants and assert three things: the title text shows in the title slot, the subtitle in the subtitle slot, and the given modifier and typography are applied. It should also check that a restarted call produces the same output as the first composition.